When a CSV import contains a blank line in the middle of the data, reading stops there and every record after it is silently dropped. A blank line should simply be skipped, so that all the records that follow it are still imported.

Today readLine throws a NullPointerException whenever the built line is null or empty, so one signal covers both the end of input and a blank record. readNextLine catches that exception and sets nextline to null. Its caller can't tell a blank line from the end, so it stops. In the example "Polo HH-1", then a blank line, then "Golf HH-2", only Polo gets stored.

I'm splitting the two cases. readLine returns null at the end and throws only for a zero-length line. readNextLine loops and keeps reading after a caught exception, returning once it gets a real line or null. That keeps the existing exception contract that interpretHeader relies on, instead of reworking every caller to a new return value. interpretHeader also catches this exception, so I'll check it still copes when a null comes back at the end. Separator-only lines keep being skipped by the inner loop. A test should import rows on both sides of a blank line and expect both names stored in order.